The doubts chat screen's view model leaves things behind and misreports some states. When the screen's view model is cleared, the socket streams keep delivering to their consumers, the delete countdown keeps ticking and the socket stays alive. After one delete or cancel attempt, the deleting flag can stay set and later attempts misbehave. If fetching room messages throws, the screen never hears about the failure. The delete countdown also starts one second short of the real remaining time. All four should be fixed so teardown is clean, retries work, errors surface and the countdown is accurate.

Right now, on the first subscribe, the view model calls subscribe on the four socket streams: observeMessages with ConnectionStateConsumer, observeTyping with NewMessageConsumer, observeSeenStatus with SeenStatusConsumer and observeRoomStatus with RoomStatusConsumer. It drops the returned disposables. Each consumer is built with a reference to the view model. Nothing ever tears these down, so the streams outlive the view model and keep it reachable. The socket is driven by a LifecycleRegistry. That lifecycle is never moved to Destroyed, so the connection stays open after the screen is gone. The countdown timer also keeps running.

I'll gather the four disposables in a CompositeDisposable. The socket calls are null-safe, so each subscribe result is passed through let into subscriptions::add only when it exists. Then I'll override onCleared to pause countDownTimer, dispose the subscriptions and push Lifecycle.State.Destroyed into the registry. Putting this in onCleared fits better than reusing disconnectSocket. disconnectSocket only calls cancelLoading and is probably called from the screen at times that don't mean the view model is finished. onCleared is the one point where everything really ends. I'm pausing the timer rather than stopping it. The timer is built with createdAt and the room id, so it can be rebuilt from those. Whether pause versus stop matters at teardown still needs a look inside DeleteCountdownTimer.

The delete/cancel coroutine sets isDeleting somewhere along its path. On the error path it posts a Resource.Error to deleteResult or cancelResult, depending on isDelete, and returns with the flag possibly still true. A finally block that sets isDeleting back to false covers success, the caught error and cancellation alike. I need to check that nothing reads isDeleting after the coroutine returns and expects it to still be true.

In the room messages fetch, a non-success response already posts Resource.Error("", null) to roomMessagesStatus. The catch block, though, swallows the exception silently, so observers stay stuck in whatever state came before, probably loading. Posting the same empty-message error from the catch makes both failure paths look alike to the UI.

The countdown computes capturedTime as the current time minus createdAt plus 1000. The extra second makes remainingTime, taken from a 15-minute window, one second too short. For a doubt created five minutes ago that gives 599,000 instead of 600,000. I'll drop the offset and update the comment to the true figures. I should check that DeleteCountdownTimer doesn't add its own compensation for that second.

Tests should pin down several things. After onCleared, the four disposables are disposed, the lifecycle has received Destroyed and the timer was paused. isDeleting is false after both a successful and a failing delete or cancel. A throwing room-messages call leads to an Error on roomMessagesStatus. With a fixed clock and createdAt five minutes back, the timer gets a remainingTime of 600,000 and a capturedTime of 300,000. The socket URL default also changes in the socket resolver. That doesn't touch this class's logic.